Some older feed screens drive their fullscreen video items through a list wrapper. That wrapper can stop the active item with release, but after that, calling play on the same item does nothing useful. The player has let go of its video, and nothing hands the video back, so the item stays blank or frozen until it is bound again. A released item should resume when play is called. The item should also answer the older call names those screens use.

Today `play()` only checks that `feedVideo` is set, then hides the pause overlay, calls `start()` on `videoIxdenex` and starts the ticker. `stop(true)` calls `stopPlayback()` on the player, and that drops the loaded source. Nothing remembers this. So a later `play()` calls `start()` on a player with no path, and playback never comes back. The path is set in only one place, at the end of the bind routine, where `cachePath`, then `path`, then `info.video` are tried in that order. I'll move that logic into its own helper and add a `released` flag. `stop(true)` sets the flag. The helper clears it, so a fresh bind also counts as a fresh load. `play()` reloads through the helper when the flag is set. I'm choosing this over always resetting the path in `play()` because a plain pause followed by play should keep its position and not reload. Keeping the cache-first order in one helper means a resume picks the same source as the first bind.

If `feedVideo` is null, `play()` still returns early. If all three paths are empty, the reload does nothing. The list wrapper does not call names like `playVideo`, `pauseVideo`, `stopVideo` and `updateInfo`, but I'll add thin aliases that forward to the existing methods. A test should pin down three things. After `stop(true)` then `play()`, `setVideoPath` is called again with the cached path. After `stop(false)` then `play()`, it is not called. After a rebind the flag is cleared.